The generated protobuf message classes, `Open` among them, are full of explicit casts that do nothing. Examples are `(Open) PARSER.parseFrom(...)` and `(Open.Builder) super.setField(...)`. The parser and the builder base methods already return the right type, so these casts are just noise. They trigger redundant-cast warnings, make the code harder to read, and differ from how the other message classes should look. The aim is to drop the needless casts from `Open`'s static `parseFrom` overloads and its builder overrides. Behaviour and public signatures must stay exactly the same, and the casts that are actually needed must stay.

Right now `Open` wraps several return values in casts. The static `parseFrom` overloads that take a `ByteString`, `ByteBuffer` or `byte[]`, with or without an `ExtensionRegistryLite`, cast the result of `PARSER.parseFrom` to `Open`. In the builder, `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` each cast the `super` call to `Open.Builder`. In `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, the result of `Open.PARSER.parsePartialFrom` is also cast to `Open` before it is assigned to `parsedMessage`.

These casts are redundant when the static types already match. `PARSER` is probably typed as a `Parser<Open>`, given that `parser()` returns `Parser<Open>`. If so, `parseFrom` and `parsePartialFrom` already produce `Open`. The builder supertype is probably the generic `GeneratedMessageV3.Builder<Open.Builder>`, which returns `BuilderType` from those methods. That is worth confirming in the declarations before I start. If either turns out to be a raw type, removing a cast would fail to compile rather than change behaviour, so the compiler will catch any mistake.

I am only removing casts, not rewriting the methods. I could change the overrides to delegate some other way, or remove the overrides entirely and rely on inherited covariant returns. Either option would touch the public surface and the generated structure. Keeping every method, signature and `super` call the same means nothing changes for callers.

The cast in the catch block of `mergeFrom` has to stay. There, `parsedMessage = (Open) e.getUnfinishedMessage()` narrows from the general message type that `getUnfinishedMessage` returns, so the cast does real work. The `parseFrom` overloads that take a `CodedInputStream`, and the ones that go through `GeneratedMessageV3.parseWithIOException`, need a check too. Their bodies fall outside the parts I am editing. In a sibling class the `InputStream` variant also casts the result of `parseWithIOException`, and whether that cast is needed depends on how that helper is typed. I will leave them alone unless the compiler reports the casts as redundant.

The same cleanup is going into `ReferralTrackClaimedPrize`, `InAppRestoreWithNoOriginalTransaction`, `InAppRestoreRequested` and probably more message classes. The rule is the same everywhere: remove casts on typed parser and builder `super` calls, and keep the ones on `getUnfinishedMessage`. Some of those classes write `Builder` instead of `Open.Builder`, but the reasoning does not change.

There is no new behaviour to test, so the test's job is to confirm nothing changed. A round-trip test fits. Serialize a populated `Open` and parse it back through each `parseFrom` overload I touch (`ByteString`, `ByteBuffer`, `byte[]`, with and without a registry), then check the results are equal. Then drive the builder through `setField`, `clearField`, `clone` and `mergeUnknownFields` and check that the returned object is still an `Open.Builder` that can be chained. Finally, feed `mergeFrom` truncated input and check it still throws `InvalidProtocolBufferException`, which confirms the error path that keeps its cast still works. A clean build with no redundant-cast warnings for these methods is the other check.